In the style host fragment, the field that remembers which page was open before the user jumped to the apps page is called tmpScreen. That name says nothing about its role. Anyone reading the app-button toggle or gotoApps has to work out what it holds. It should get a name that says what it stores, and the comments that refer to it should match. Behaviour must not change.

Right now the iv_app click handler toggles the ViewPager. If currentItem is 1 (the apps page), it goes back to tmpScreen, or to defScreen when tmpScreen is below zero, and then resets tmpScreen to -1. On any other page it saves currentItem into tmpScreen and jumps to page 1. The KDoc on gotoApps says that method leaves tmpScreen alone, so a later app-button press returns to whatever was saved earlier, or to defScreen. The code is correct. It is just that "tmp" hides the fact that this value is the page to return to from the apps page, and the -1 sentinel is only explained in a comment.

I'm renaming it to screenBeforeApps, which states exactly what it stores. I'm keeping the -1 sentinel and the `< 0` check as they are, because changing them to a nullable Int would be a behaviour-adjacent refactor beyond what this needs. The field is private, so only the usages in this class need to be updated: the click handler, the declaration, and both comments. I'll re-wrap the comment lines where the longer name pushes them too long. No tests change, since behaviour is identical. An existing toggle test, if there is one, should still pass unchanged.